The dashboard fragment no longer fits the rest of the app, and that blocks the module from building. It still opens the package-bills screen through the old payment activity's intent factory, while other screens now use the shared payment navigator. Java helper classes that drive the dashboard, such as the delayed tasks, the ads and highlight slideshow runnables and the stream callbacks, cannot reach the fields and stream operations they need. The stream observer also points at an event the stream view model does not offer. The dashboard should compile and play streams, and its payment entry should behave like MyAccountDialog's.

DashboardFragment is Kotlin, but much of its behaviour runs in small Java-style helpers: DashboardTask with modes 0 to 2, SlideshowRunnable for ads and highlights, and StreamCallback wrapped in ObserverAdapter. Each of these gets `this` and works on the fragment's state. Kotlin properties reach Java as getter and setter pairs, so any helper that reads `menuItems`, `adsCarouselList`, `focusedAdsIndex`, `highlightListLoaded`, `notificationData`, `autoRefreshHandler` and the rest as plain fields fails to compile. I am marking exactly those properties `@JvmField` so they become real public fields. I am not rewriting every helper to use accessors. The helpers already use direct field access elsewhere, and MyAccountDialog has moved to the same `@JvmField` pattern, so matching it keeps the two screens consistent.

`dashboardViewModel` is a private property delegated through `by viewModel()`. Even though it is private, Kotlin probably emits a private `getDashboardViewModel()` accessor for the delegate. That would clash with the explicit public `fun getDashboardViewModel()` the helpers call. Making the property public would not remove the clash, so I am renaming the generated accessor with `@get:JvmName("dashboardViewModelDelegate")`. MyAccountDialog's `accountViewModel` gets the same treatment. The public function keeps its name, so callers do not change.

Stream handling also needs an entry point the callbacks can use. I am adding two thin public wrappers. `playStream(url)` forwards to `playVideo`, and `fetchStream(request)` forwards to `streamViewModel.fetchStream`. This is why `StreamDataRequest` now needs importing. Wrappers keep `playVideo` and the view model reference as they are and give the helpers a small, stable surface. Because they only forward, playback and fetch behaviour stay the same. The observer for StreamCallback mode 3 currently listens to `streamViewModel.errorEvent`. I am switching it to `loadingEvent`. Probably StreamViewModel exposes loading, message and live data but no separate error event. I still need to check that mode 3 in StreamCallback treats its payload as a loading state and not as an error, or it will misread the value.

For payments, `PaymentPackageBillsActivity.newIntent` becomes `PaymentPPVBillNavigator.createPackageBillsIntent`, the same call MyAccountDialog and the series player now make. The arguments stay the same: context, the fragment, the base URL, and the ads list serialized with Gson. I still need to check that the navigator's parameter order and types match what the old factory took. Mixing up the listener and the context would compile in some overloads but break the callback.

Edge cases mostly come from `@JvmField`. It cannot go on properties with custom accessors, and `lateinit` already exposes its field, so I am leaving `focusedAds`, `focusedHighlight` and `activeProfile` alone. Fields like `adsList` and `highlightCandidates` stay ordinary properties unless a helper turns out to need them. The comment on `checkDashboardMenu` warns that a Cache with a null menu value throws. This change does not touch that path. The same applies to the activity-scoped observers flagged as outlasting the fragment.

Other helpers also need updating: any Java code still calling the old payment activity, and every StreamCallback branch, to confirm it uses the new wrappers. A test should build the module and check a few things. The auto-refresh, start-playback, and slideshow tasks should read and write the fields and advance `focusedAdsIndex` and `focusedHighlightIndex`. A stream fetch should go through `fetchStream` and start playback through `playStream`. A loading emission should reach callback mode 3. Choosing the payment entry should build an intent carrying the base URL and the serialized ads.